The bound function that forwards web page events to the eats card listener is out of step with the listener. It declares its receiver and owner as KgbMarker, a type with an unclear role that has nothing to do with the card page's callbacks, and it calls listener methods under names that no longer match the listener's API. The result is wrong reflective metadata and calls that do not line up with the real listener. Every event id should reach the listener method it is meant for, with EatsWebViewCallbacks reported as the owner, and each id keeping its current routing.

NativeEventFunction is a ReflectivePropertyReference of arity 1. Its constructor takes a functionId and a receiver, and passes the receiver, an owner class, functionName(functionId) and functionSignature(functionId) up to the superclass. At present the owner is KgbMarker.class and the receiver is typed KgbMarker. invoke switches on functionId. Ids 1, 4, 7 and 8 call the listener directly. Ids 0 and 3 go through dispatchPosition, 2 and any unmatched id go through dispatchPath, and 5 and 6 go through dispatchPaymentMethod. Every call casts the receiver to KgbMarker and then to EatsEventListener, and invoke returns Unit.INSTANCE.

There are two problems. The first is the owner. The card page's side of the listener is EatsWebViewCallbacks, which EatsEventListener implements, so that is the type a bound reference to these handlers should name. KgbMarker makes the reflective owner misleading. The second is the method names. handleDriverStatus, showRoute, retry, requestPaymentMethod, sendOrder and reportAnalytics do not match the listener's methods as it exposes them now: requestGeoPosition, openPath, onRetry, requestPaymentMethods, onServiceOrder and onAnalyticsEvent. openChat, reload, onGeoPosition and selectPaymentMethod already match, so they keep their names, and only the cast in front of them changes.

One option is to drop the intermediate type and type the receiver as EatsEventListener directly. The other is to give EatsWebViewCallbacks the methods and call through it. I am taking neither. EatsWebViewCallbacks deliberately names no member, and its documentation now says that NativeEventFunction names it as the owner of its bound references while calling the listener as EatsEventListener. So I keep the existing double cast pattern and only swap KgbMarker for EatsWebViewCallbacks in the import, the constructor parameter, the owner class and every cast. The cast to EatsEventListener stays on each call, which means the receiver still has to implement that interface, and the comment saying so stays true.

The routing must not move. Id 0 reaches onGeoPosition. Id 3 falls into dispatchPosition's default and so reaches requestGeoPosition. Id 2 reaches openPath. Any id invoke does not match, such as 9, goes to dispatchPath, whose default calls onRetry and drops the path. Id 5 reaches requestPaymentMethods, and id 6 falls to selectPaymentMethod. The Javadoc on dispatchPosition and dispatchPath names the methods the default branches reach, so it needs the new names as well, or it will describe the old routing.

I still need to look at functionName and functionSignature, which are defined elsewhere in this class. If they produce names or signatures for these ids, they should agree with the renamed listener methods and the new owner. Otherwise the reference reports one name and calls another. I also want to confirm that EatsEventListener really declares each of the new method names with the parameter types used here, for example that requestGeoPosition takes a GeoPositionWithSource and openPath takes a Path. I should also check whether anything else still constructs NativeEventFunction with a KgbMarker receiver.

A test should build the function for each id from 0 through 8, plus one id beyond that, over a recording EatsEventListener. It should call invoke with a suitable argument and assert which listener method received it. The cases that matter most are 3 reaching requestGeoPosition, 6 reaching selectPaymentMethod, and the unmatched id reaching onRetry with no path forwarded. The test should also check that invoke returns Unit.INSTANCE and that the reference reports EatsWebViewCallbacks as its owner.